The trade module's number and text helper class is named NumberUtils2. The "2" suffix tells readers nothing, and it sits awkwardly in every call site and in comments that cite it, such as the price-colour note in AppConstants. The class should go by the plain NumberUtils name across the project, with no change in behaviour for date formatting, profit colours, formatting or text defaults.

In this screen the helper is used to build today's date. padZero(2, …) is applied to the year, to the 0-based Calendar month plus one, and to the day of the month. The result is joined with dashes, stored in todayDate and copied into AccountCache.selectedDate. Nothing about that logic is wrong. The only issue is the class name. The reference here is the import plus three static calls, so I only switch the import and those calls to NumberUtils.

The rename has to land everywhere at once, or the build breaks. The same edit applies to the other callers: the login fragment, splash screen, assets fragment, position binder, entrust search, query fragment and the entrust-suit utilities. It also covers the comment in AppConstants. Before starting I still need to check that nothing else in the package is already called NumberUtils, because a clash there would make imports resolve to the wrong class. I also need to search for any reflective or string-based references to the old name. Keeping a deprecated NumberUtils2 alias would avoid touching the callers, but it would preserve the confusion I want gone. A test can pin down that padZero still turns a single-digit month or day into two digits with a leading zero, and leaves a four-digit year as it is.